The bottom quotes drawer talks to its `BottomSheetBehavior` through methods with unclear single-letter names (`a`, `b`, `c`). You cannot tell what the drawer code does from reading it, and it depends on names that are not part of the bottom sheet library's documented API. That makes it fragile against the library dependency. The drawer should register its state callback, read the current state and change state through the library's normal public API. Its behaviour must not change: the handle toggles between collapsed and expanded, tapping a quote collapses the sheet, and the sheet only stays hidden when hiding was explicitly requested.

Today `BottomQuotesList` gets its behavior with `BottomSheetBehavior.from(view)` and then calls `a(...)` with a `BottomSheetCallback`. It calls `c(...)` with `STATE_*` constants and compares the return value of `b()` to `STATE_COLLAPSED`. From how they are used, these are probably callback registration, setting the state and reading the state. The names are unclear, and they probably don't exist on the public `BottomSheetBehavior` class, so the code is hard to maintain and at risk from any library change. I'll map them to `addBottomSheetCallback`, `setState` and the `state` property.

For the callback I'm choosing `addBottomSheetCallback` over the older `setBottomSheetCallback`. The setter replaces any existing callback, while add appends one, and that is the safer reading of a registration call. For reads, Kotlin's `state` property is the natural form. For writes I'll keep an explicit `setState(...)` call, because it fits the existing safe-call chains on the nullable `sheetBehavior`. That way a null behavior still results in a no-op everywhere.

The hide logic depends on ordering. `setSheetState` assigns `isHiddenEnabled` before it changes the state, so the `STATE_HIDDEN` branch of the callback sees the flag. If the flag is not set, that branch forces `STATE_COLLAPSED`. I'm keeping that order. The handle toggle expands only when the state is exactly collapsed; from any other state, including expanded or settling, it collapses. Other files probably call the same unclear names on the behavior and still need a look, and the material dependency version should be checked so these public methods exist.

A test should pin down four things:
- a handle click expands a collapsed sheet and collapses an expanded one;
- `onQuoteClicked` collapses the sheet;
- `setSheetState(STATE_HIDDEN)` leaves the sheet hidden;
- a hide that did not come through `setSheetState` falls back to collapsed.